The no-argument shortcuts on the view binding classes (inflate with an inflater, inflate with root and attach flag, and bind with a view) currently pass a null component. Any app-wide default binding component is therefore ignored. The shortcuts should use the registered default component, so binding adapters that depend on it work the same however a binding is created.

Right now the short forms of inflate and bind in FragmentSmartVoiceBinding hand null to their longer overloads. One comment in the project says a null component means the default is used, but that probably isn't true. A component set through DataBindingUtil.setDefaultComponent is likely never reached when callers use the short forms. Only callers who pass a component explicitly get it. That makes behaviour depend on which overload someone happened to pick.

The fix is to call DataBindingUtil.getDefaultComponent() in each shortcut and leave the explicit-component overloads alone. I'm not adding null handling inside the longer overloads, because someone who passes null on purpose should keep that choice. The same edit goes across every generated binding class, with an import of DataBindingUtil where one is missing, and the stale comments need fixing. If no default is registered, getDefaultComponent returns null, so the old behaviour stays. A test should register a default component and check that the short inflate and bind forms pass it to the binding.